The push pre-auth card screen's fragment now takes its controller through a differently named attach method, so this controller no longer matches it. Both on first display and after the screen is recreated, the controller must still be wired to the fragment so its actions reach the controller.

Today the controller attaches itself in two places, both by calling setActionListener(this) on IbKeyCardPushPreAuthFragment. The first is when it builds a new fragment from the card's masked number and onNamePlateClick(), right after setting the card and the PreauthParams payment from the extras. The second is when it finds an existing fragment by PUSH_PREAUTH_FRAGMENT_TAG, behind a null check. The fragment's attach method is probably being renamed to lookupModel, which is an unclear name for a listener setter, as part of a wider renaming of fragment wiring calls. Other controllers show the same kind of shift: the second-factor fragment moves to lookupModel, while the enable-user fragments move to setListener.

I will switch both call sites to the new name and leave the surrounding flow untouched. I prefer this to keeping setActionListener as a forwarding alias on the fragment, because that would leave two entry points that could drift apart. The restore path must still skip a missing fragment. A test should check that the fragment's callbacks reach the controller in two cases: on a fresh start, and after a recreation that restores the tagged fragment.